The show list in ShowSubFragment has two related bugs. A like-state event whose position is out of range, or that arrives while the list is null, crashes the fragment. Also, when a load-more page fails or comes back empty, the page counter stays advanced, so the next scroll skips that page. Both should be handled gracefully.

In the like-event handler, the code calls shows.get(showPosition.getPosition()) directly and only afterwards checks show != null and compares ids. A stale or invalid position, or a null shows list, therefore throws before the id-matching guard runs. The fix is to look up the item only when shows is non-null and the position is at least 0 and below shows.size(), and otherwise treat show as null. The existing show != null check then skips the update. Catching the exception would hide other problems, so a bounds check is the better choice.

In the paging callback, the fragment's page field is probably incremented before the request. On error(), or when model or model.getShow() is null, only updateRefreshState runs, so the counter drifts forward. I roll it back only when page > 1 and the field still equals the request's page. That way the first page is never decremented, and a newer request that has already moved the counter is not clobbered. Tests should cover an out-of-range position and a null list without a crash, and confirm that a failed page 2 request leaves the next load requesting page 2 again.